The meeting user-list sheet has two problems. When opened from a scheme link with router action 5, it jumps to the first tab again each time it is recreated, because the launch request is never cleared. It can also crash when a meeting visibility event arrives while the fragment has no view. The request should apply only once, and late events should be ignored.

Right now, when `routerAction == 5`, the fragment calls `userListMemberView?.initTabIndex(0)` and resets its own `routerAction` field to -1. The value probably comes from the activity intent's "scheme_router_action" extra, though I still need to confirm where `routerAction` is filled in. That extra stays on the intent, so a recreated fragment, for example after rotation in this orientation-aware sheet, reads it again and forces tab 0 a second time. Clearing the field alone isn't enough, so I'll remove the extra from `activity?.intent` at the same point where the field is reset.

`gotoSubSearchEvent` is an EventBus subscriber on the main thread, and it calls `toVisibility` for any `InMeetingEvent`. If the event arrives before the view is created or after it is destroyed, touching the view can crash. The simplest fix is to return early when `view == null`. It is less invasive than reworking register/unregister timing.

Tests should check that after a scheme-driven open and then a recreation, the sheet keeps the user's chosen tab. They should also check that posting an `InMeetingEvent` while the view is absent does nothing.